The meal plan mapper leans on unclear helpers: one converts a Date into a LocalDateTime through an odd internal gson path, another prunes a list through a `Collection$_EL` utility. Both should use clear, standard, project-owned equivalents, so the code is readable and stops depending on library internals.

Right now `MealPlanFunction` turns an entity's `Date` into a `LocalDateTime` by calling `com.google.gson.internal.d_2.B`. The behaviour seems right, but the name says nothing, and it points into a library's internal package where it doesn't belong. When it removes stale appointments, the same class calls `Collection$_EL.removeIf(oldValues, new LogPredicate(appointment, 1))`. It also imports `Collection$_EL` just for that call. Java's own `Collection.removeIf` does the same job, so I can call `oldValues.removeIf` directly and drop the import. The `java.util.Collection` import is already present. That swap needs `oldValues` to be typed as a Collection, which it probably is.

For the date conversion I'll use `utility.DateTimeUtils.toLocalDateTime`. Several other classes use the same gson call, so I'll switch them all at once so the project has one helper. I still need to confirm that this helper uses the same time zone as the old function, since a zone difference would quietly shift the stored meal times. The null check around `date2` stays as it is. A test should feed in a known `Date` and check the exact `LocalDateTime` that comes back. It should also check that `removeIf` still prunes exactly the entries that match `LogPredicate`.